The message payload class in app.webview depends on a window utility class just to build one error message. That ties a small data holder to unrelated UI helper code. It should stand on its own, and the exception text must stay exactly as it is now.

When the string accessor in WebMessageData finds that dataType does not match expectedType, it throws an IllegalStateException. The message is built by handing a StringBuilder and three fragments to WindowHelper.appendAll. That call is the file's only use of util.WindowHelper, so the whole dependency exists to join four strings. I want to drop the import and chain append calls on the StringBuilder directly, finishing with toString. I could also switch to string concatenation, but keeping the StringBuilder keeps the code closest to what is there. I am assuming appendAll just appends in order and returns something that prints as the joined text. I should still check its body to make sure the exception text really stays the same.

Other users of WindowHelper probably stay as they are. That helper also needs a look, since it may no longer be needed after this. A test should call the string accessor on a payload whose type does not match and check the exact message. For dataType 1 it should be "Wrong data accessor type detected. ArrayBuffer expected, but got String".